Nothing in the account tests checks what happens when a player enters a realm while in vacation mode. The app should first ask whether to end vacation, and ending it should open the village. This flow needs a test so it doesn't quietly break.

AccountTest already has helpers. realmList logs in as alice and shows the realm list, and clickInRow taps a button inside a named realm row. The fake server keeps the requests it receives, and lastRequest looks them up by code and action. The vacation path (code 1003, actions "load" and "stopVacation") has no test yet. I want one test that follows the whole flow. It logs in, taps the login button in the Sunreach row, and waits for the prompt that contains "so you can end it now.". It then taps stop_vacation_btn and waits for VillageActivity.

Checking only the screens would miss a request sent for the wrong realm. So I also assert that params[realm] is "14" on both the load request and the stopVacation request. That probably needs the fake server to serve Sunreach as realm 14 with vacation mode on, and I still have to check its fixtures. No production code changes; this only pins down the behaviour as it works today.